Configuration lookups across the cipher proxy pass raw key strings such as "TraceNum", "MaxThreadNum", "CryptMode" and "hrmcp_data" to getValue. A typo silently yields null and fails at runtime. Keys should be defined once in the settings classes and referenced everywhere.

In the main startup code, the trace settings are read by calling HrmcpCipherProxyConf.getInstance().getValue with the literals "TraceNum", "TraceSize" and "TraceLv". The log path read right below already uses a named constant, HrmcpCipherProxyStartupProperties.LOG. The same literal pattern runs through the thread manager, the recv and accept threads, the folder classes and the commands, with keys like "ReadMaxByte", "LocalAcceptPortNo" and "CryptMode". "LocalAcceptPortNo" alone is typed in three places. A misspelled key gives back null, and since these values go straight into Integer.parseInt or Boolean.parseBoolean, the problem only shows up at runtime, far from where the typo is.

I follow the pattern that LOG already sets. Each key becomes a public constant on its owning class (HrmcpCipherProxyConf, HrmcpCommonIni, HrmcpCipherProxyStartupProperties), and callers reference those constants. I am not adding typed getters, which would be a larger change. Each constant's string has to match its current literal exactly, or behaviour changes. For example, the ReadMaxByte key gets a constant named after "size", but its value must still be "ReadMaxByte". A test should check that every constant's value equals the existing key text, and that a sample config still gives the same values.